In the entity list, an image can stay blank for good. This happens when the image cache drops or expires an item and puts a fresh one in its place. The adapter still remembers that URL as requested, so it never asks for it again. Replaced items should be fetched again, so that list images recover by themselves.

The adapter keeps `requestedUrls` so that each image URL goes to the cache at most once. Today it forgets a URL only in two cases: when reset() runs, or when the item's drawable turns out to be recycled. There is a gap. If the cache expires or evicts an item, it can later hand back a brand-new item for the same URL, and that item has never been queued. Because the URL is still in `requestedUrls`, the request further down is skipped, and the image never loads.

I plan to add a branch next to the recycled-drawable check. When `itemResult` is non-null and `getAttempts()` is 0, I remove the URL, so it gets requested again. I use the attempt count rather than some item-identity tracking because it already tells me the item was never queued, and it needs no extra state. One thing still needs a look: that the cache only bumps attempts when it queues an item, so the URL is not re-requested over and over. The class comment on `requestedUrls` also has to name this third case. A test should replace a cached item with a fresh one that has zero attempts and then check that it is requested exactly once more.